When the app is launched under Robolectric with a preselected city, the list screens lack the filter conditions that choosing a city normally fetches. Taps that navigate without a context also fail to open their screens. Both should work, so the launched app behaves like a real session.

Today the launcher, when it skips the city choice, writes the city id, name and position into AppConfig the way the city choice stores them. It does not store the filters that the city choice fetches from /getConditionInFoV2. The lists probably read those filters from AppConfig, so they come up empty or broken. The fake server already serves a conditions file, so I can store its JSON through setAllFiltrate next to the other city fields. It belongs inside the same branch so it only happens when the city is preset. I should confirm that setAllFiltrate expects the raw JSON string.

Navigation is the second gap. TheRouter normally picks up its application through a manifest provider, and Robolectric never creates that provider, so a route opened without a context has nothing to start from. I will call Routes.ready with the application right after it is created and before the account setup. I still need to check that Routes.ready is safe to call before any route is used. A test should tap a context-less route and see its screen open, and a list screen should show the served filters.